The registration screen calls its string, colour, status-bar, JSON, asset, hashing and toast helpers through short, unclear names such as h1.d, h1.i, u.o, f_2.S, f0.i, w0.p, a0.V and ToastUtils.V. No one reading the code can tell what these calls do without opening each helper, and one comment even tells readers to look up a0.V. Each call should read as the descriptive utility-library method it stands for, with behaviour exactly as today. The login, report and register view-model code use the same helpers and need the same treatment.

Today the activity works, but nearly every helper call goes through a short name. h1.d loads string resources for the tab titles, hints, key-listener character sets, toasts and clickable-text labels. h1.i checks whether the username or password field is blank. u.o turns the hex strings "#C1C7D0" and "#8587DE" into colours for the verify button. f_2.S and f_2.L set up the status bar. f0.i, f0.n and w0.p together read country_codes.json and parse it into a list of CountryCodeBean. a0.V is applied to the trimmed password before it goes into the register request. ToastUtils.V shows the success, agreement and error messages. None of these names says what it does.

The fix is to call each of these through the descriptively named utility-library classes under com.blankj.utilcode.util: StringUtils, ColorUtils, BarUtils, GsonUtils, ResourceUtils and EncryptUtils, with ToastUtils.showShort for the toasts. I could instead wrap the short names in local helpers with better names. That adds a second layer to maintain. The named library methods are what the other screens are moving to, so using them directly keeps the project consistent.

The risk is a wrong match that changes behaviour. h1.i has to become StringUtils.isTrimEmpty, not isEmpty. The delete icons are meant to stay INVISIBLE when the field holds only whitespace, and the prefilled username turns a blank route value into an empty field. In the register view model, h1.i and h1.g are used side by side. There h1.g on the verify token has to map to StringUtils.isEmpty, so that distinction stays. a0.V has to become the MD5-to-string call, so the password value the server receives is byte-for-byte the same. If it changed, existing accounts would stop matching. f_2.S and f_2.L map to transparentStatusBar and setStatusBarLightMode with the same true flag. The list parse becomes GsonUtils.fromJson over ResourceUtils.readAssets2String, with GsonUtils.getListType(CountryCodeBean.class), so get(0) still sees the same list. The code still assumes that list is non-empty.

The comment beside the password line names a0.V, so it has to name EncryptUtils.encryptMD5ToString instead, or it points readers at a method that no longer exists. The other comments describe behaviour rather than names and can stay as they are. Leftover short-name imports should go so the file does not keep a mixed style.

The same mapping applies in the login activity, the register view model and the report activity. The view model also swaps its lifecycle binding for bindUntilEvent(ActivityEvent.DESTROY), its callback type for Utils.Consumer, and its background work for ThreadUtils. The report activity switches to ArrayUtils and EventBus.getDefault().post. These all use the same helpers, and a mapping must mean the same thing in every file. Whatever I decide for h1.i here has to match the view model's validation. The build also has to pull in the library these imports need, which I should confirm in the module's dependencies.

A test should pin down the hashed password for a known input, so the value sent as "password" matches the old output exactly. Whitespace-only usernames and passwords should still hide the delete icons, and an empty verify token should still produce VERIFY_EMPTY. The country-code list should load from the bundled asset with entry 0 selected. After the countdown finishes, the verify button should return to its enabled colour with the send-code label.